The delete-chart confirmation in the plan chart adapter builds its AlertDialog through single-letter builder calls (h, d, o, j, a, e). These are unreadable and do not match the documented AlertDialog API that the rest of the codebase is moving to. The dialog should be written with the standard, readable builder and dialog methods. Its behaviour stays the same: a message, not cancelable, a red delete button and a cancel button.

Right now the delete-from-plan handler builds the dialog with myalert.h for the message, d(false) for the cancelable flag, o for the positive delete button and j for the negative cancel button. It then calls a() to get the AlertDialog and e(AlertDialog.BUTTON_POSITIVE) to fetch the button it colours red. What each letter does can only be read from the arguments passed to it. That makes the code hard to maintain, and it is probably fragile against the real AlertDialog.Builder API. I'm mapping each one to its documented name: setMessage, setCancelable, setPositiveButton, setNegativeButton, create, and getButton. The arguments, listeners, show() order and red colouring stay exactly as they are. getButton only returns a real button after show(), so it must stay after the show call.

DeletableNutritionChartAdapter builds the same kind of dialog, so it needs the same renaming to stay consistent. Other adapters and fragments are being cleaned up alongside, such as EventBus register/unregister and binding field names. I'm not adding any abstraction here; plain renaming keeps the behaviour identical. A check should confirm the dialog shows the message, cannot be dismissed by tapping outside it, shows a red positive button, and that cancel only dismisses. It also needs to confirm the project still compiles against the AlertDialog class imported here.